The binding implementation classes compare incoming variable ids and field-change ids against hard-coded integers such as 63 and 0. If the generated id table is renumbered, these checks silently stop matching. They should refer to the project's generated id constants by name, so bindings keep working when ids shift.

In FragmentAttendeeListBindingImpl, setVariable accepts only the literal 63 and casts the value to OnlineClassViewModel for setVm. onChangeEmptyResultView marks dirty flag 0x1 only when fieldId is the literal 0. Both numbers are meant to be entries in the generated BR class, the view-model variable and the "whole object changed" id. A literal only holds while the current numbering holds. Adding another variable anywhere in the module can shift BR.vm. After that, setVm is never called and setVariable returns false with no error.

The fix is to import com.galrovio.teacher.BR and compare against BR.vm and BR._all. I could keep the literals and add an assertion, but that still ties the class to one numbering. The same pattern appears in the other binding Impl classes, each with its variable name, for example BR.item, BR.vm and BR.circularfilterviewmodel. Those need the same treatment. The comments that still quote the raw numbers probably need a look too. A test should check that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that a BR._all change on the placeholder binding sets flag 0x1.